The view binders for the store adapters and related screens put an explicit cast in front of every castView call, even though the result already has the field's type. This clutters the binders and forces a widget import per view type. The goal is for the binders to assign lookups directly, keeping the same binding behavior, with only the imports that are actually needed.

In CategorySmallAdapter's holder binder, bind finds category_small_button with findRequiredView. It then casts the castView result to TextView before storing it in categoryBigButton. castView is probably generic and infers its return type from the assignment target, so the explicit cast adds nothing, and the TextView import exists only to support it. I'll drop both. The runtime check stays in castView, which receives the id and the field description. I still need to confirm that castView's signature actually infers the type here. If it returns plain View, the assignment won't compile.

The same cleanup applies to the sibling binders: CategoryBigAdapter, ProductListActivity (which also casts findRequiredView to View) and SaledownAdapter. Each one's widget imports become unused. Fields declared as plain View, like viewLine, keep the direct assignment with no castView. A test should check that each field still binds to the correct id, and that a wrong view type still fails with the field name in the message.